The SpecialTopicBigPicHolder still calls Fresco through short, meaningless names: an import from com.facebook.drawee.d, and one-letter methods on the hierarchy builder, on RoundingParams and on the cover's hierarchy. The neighbouring holders are moving to readable names. This one should do the same so it reads and compiles against the same Fresco API as they do. Nothing should change in what users see. The bubble avatar stays a circle with a translucent white 1dp border, a placeholder and a stretched image. The cover keeps its placeholder colour.

Right now the holder builds a fresh GenericDraweeHierarchy for every bubble icon. It sets the placeholder through b(AvatarPlaceholder.create()) and the scale type through a(o.b_2.a). It then fills a RoundingParams with a(true), b(Color.parseColor("#99ffffff")) and c(dpToPx(1.0F)). In the constructor, the cover view's placeholder is set with b(adapter.getPlaceholderColor()). These names say nothing about what they do, and they are unclear on their own. The other holders (BigPicHolder, VideoHolderSuchASRec, FunnyVideoHolder) now call setPlaceholderImage on the hierarchy, so this file has to match.

I map each call to its named Fresco method by the argument and the context. On the builder, the drawable argument means setPlaceholderImage, and the scale type means setActualImageScaleType. The constant o.b_2.a I read as ScalingUtils.ScaleType.FIT_XY, which is my reading of it, so I import com.facebook.drawee.drawable.ScalingUtils in place of the unclear d.o import. On RoundingParams, the boolean is setRoundAsCircle, the colour is setBorderColor and the pixel width is setBorderWidth. The cover call becomes setPlaceholderImage(adapter.getPlaceholderColor()), the same as the sibling holders.

The main risk is picking the wrong scale type or mixing up border colour and width. I also need to check that setPlaceholderImage accepts whatever getPlaceholderColor returns. Other behaviour stays as it is. Each bubble still gets a new hierarchy, so a pooled view never keeps the previous item's rounding. The controller still loads message.accountImg. A useful check is to render a bubble and confirm it is a circular avatar with a translucent white 1dp border, and that the cover still shows the adapter's placeholder before the image loads.